The icon registration in BlockWaterMill has needless clutter. Each texture name goes through String.format with no format arguments and is then stored in a throwaway local before registration. The wanted result is cleaner code that registers exactly the same textures, so the file is easier to read and maintain.

In the icon registration method, every loop builds a `texName` with `String.format` and passes it to `register.func_94245_a`. There are no format specifiers or arguments, so each call returns its input unchanged. For tier 0 the string is a concatenation, "cwm:lvgen_" plus the side chosen by the switch. For tiers 1–3 it is always "cwm:placeholder". The local variable adds nothing, so I will pass the literal or the concatenation straight to `func_94245_a`. One edge case: a '%' in the name would make `String.format` misbehave. None of the names contain one, and dropping the call removes that hazard anyway.

I am keeping the three separate placeholder loops rather than merging them. Folding them into one nested loop would be a structural change beyond this tidy-up. The resulting `textures` array must be identical: the same names in the same slots for every tier and index. A test, or a quick check in game, should confirm that tier 0 still resolves the side-specific lvgen icons and that tiers 1–3 still show the placeholder.